Code across the app publishes and subscribes to Sly messages through calls with single-letter names, such as `tv.athena.core.sly.a.a.a(...)` and `a.a.b(...)`. Those calls are unreadable, and nothing in them says whether a line posts a message, subscribes or unsubscribes. The message bus should be used through its readable public API, so the intent of each call is plain to anyone reading or reviewing the code.

In ForeBackgroundMonitor, every event goes out through `a.a.a(...)`, with `a` imported from `tv.athena.core.sly`. That covers BackgroundMessage(true) in backgroundRunnable, BackgroundMessage(false) in onActivityResumed, and FlagMessage(true/false) on the foreground and background transitions. Elsewhere the same short names are overloaded. `a.a.a(x)` posts when x is a message and subscribes when x is `this`. `a.a.b(x)` unsubscribes. Some Kotlin sites call `a.a(...)` or `tv.athena.core.sly.a.a(...)` directly. A reader can't tell these apart without knowing the argument's type. The `Sly` facade exposes `postMessage`, `subscribe` and `unSubscribe`, so I'll call those and import `tv.athena.core.sly.Sly` in place of `a`. Behaviour should stay the same: the notified flag handling and the `backgroundRunnable.run()` call stay as they are.

I still need to check that each call maps correctly, because a mistake would swap a subscribe for a post without any compile error. Every site has to be reviewed by argument: `this` or a service becomes `subscribe`, the `.b` form becomes `unSubscribe`, and messages become `postMessage`. The Robolectric test in AxisSlyTest should cover this. It subscribes, posts Ping(4) and expects one delivery, then unsubscribes, posts Ping(5) and expects the count to stay at one. The `tv.athena.klog.api.b` logging calls are a different API and are not touched in this change.